The social post tests cover publishing and the first feed tab, but three user-facing behaviours have no coverage. Switching the home feed's pager to another tab should load posts for that tab's category. When the user denies storage permission on the graphic release screen and may still be asked again, a toast "请允许相机和存储权限" should explain why. An image picked from the gallery that cannot be uploaded because its file is missing should show "文件不存在" and stay out of the image grid. These behaviours need tests so they don't regress.

The existing feed test opens the homepage, checks the rows of the first list and stops. It never moves the pager, so nothing checks that another tab asks the server for its own category. I extend that test: after the current assertions I call setCurrentItem(2) on the ViewPager found by R.id.viewPager. Then I wait with Await.until until the fake server has received an AppBbsContent/GetContentList request whose contentClassification integer is 2. I wait rather than assert at once because the fetch is probably asynchronous.

For the release screen I build ReleaseGraphicActivity with the "from" extra set to 1001, as the other release tests presumably do. For the permission case I use Robolectric's package manager shadow so that shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Then I call onAddClick and assert the latest toast text. This pins down the "may be asked again" branch, not the permanently-denied one, which would need a different setup.

For the failed upload I call onCancel, which I expect starts the picker for a result; I still need to confirm that. I then feed back a LocalMedia whose AndroidQ path points at a file that does not exist, packed with PictureSelector.putIntentResult, through receiveResult on the started intent. Since the upload runs in the background, I wait for the "文件不存在" toast and then check that the rl_image_list adapter still has one item. That item is probably just the add tile, so the missing image was not added. I need Manifest and ViewPager imports. I should also check that File, Collections and LocalMedia are already imported. I fully qualify ArrayList and PictureSelector to avoid touching the import block further.